The feed tests don't cover deleting a picture from the older editor's full-screen picture viewer. That flow is easy to get subtly wrong: the picture removed must be the one the user has swiped to, not the one the viewer opened on, and pressing back must hand the remaining pictures to the editor. A test should pin both down so a regression shows up.

The test class already drives the older editor and the employee search, but nothing exercises ShowBigPictureActivity on its own. The viewer opens with a "picUrl" extra naming the starting picture and a "ShowPic" list of all pictures. It shows them in the vp_pager ViewPager and has a delete control, img_right1, that asks for confirmation in a dialog. The risk is that the delete targets the picture named by "picUrl" rather than the ViewPager's current item. I also want to check that back returns the trimmed list as "dataList" in the result intent. I'm inferring these details from how the editor uses the viewer, so I still need to check the activity to confirm them.

I'll start the viewer on "a.png" with three pictures and move the pager to index 1 programmatically, so the opening picture and the current one differ. Then I tap delete, confirm with the app's confirm string through Views.dialogRoot, and send KEYCODE_BACK through onKeyDown rather than onBackPressed, since the activity probably handles back there. The assertion is that the result list is exactly a.png and c.png. This proves the swiped-to picture is the one removed and the order is kept. Only this test is needed; no production code changes.